The share-list fragment, which shows either the shares for one goods item or one member's own shares, still depends on the old networking, adapter, toast, logging and parsing helpers. The rest of the app is moving off those helpers, so this screen no longer fits and will break once they go. It should run on the same shared helpers as the other migrated screens. Its list rows should look the same as the share list on the user home page. Paging, pull-to-refresh, the blank view, the toasts and removing an item after a delete broadcast must all keep working as they do now.

Today the fragment sends its requests through ApiClient. It uses get with params for the goods list and post for the member list. It checks hasError on the goods response before reading "listdata", parses the response with ShareLogic.parseShareList, and shows messages through ToastUtil.show and LogUtil.d. The list uses a ShareAdapter that is set up with setHeaderShown(true, View.GONE), and setEditable(true) is added only when shareType is 3. Every data change calls the adapter's own notifyDataChanged. Neighbouring screens such as MineDynamicFragment and HotQuestionActivity now import VolleyManager, ToastUtils and JsonParser, and MineDynamicFragment also imports the BaseFragment under module.base. This fragment is one of the last holdouts.

The fix is mostly a mechanical swap. VolleyManager.getInstance().getWithParams replaces the goods GET, and VolleyManager's post replaces the member POST. The error callbacks become onError, because ErrorListener now declares that name. JsonParser.parseShareList does the parsing. Every toast goes through ToastUtils.showShortToast, the debug log goes through Logger.logDebug, and BaseFragment comes from module.base. I keep all the surrounding control flow the same: finishRefresh per loadType, the pendingVisibleLoad guard on the goods path, the unconditional "无更多数据了" on the member path, and the blank view and tip text when loadType is -1.

The adapter is the one place that is not just a rename. I could port ShareAdapter's header and edit switches onto a new adapter. Instead I use UserShareContentAdapter from the homepage module, built with the activity, the shares list and shareType. That adapter already decides the row header from the list type, so the share list here looks like the one on the user home page and I don't maintain a second set of flags. Because it is a RecyclerView adapter, the custom notifyDataChanged calls become notifyDataSetChanged. That covers all three applyShares branches and the delete receiver.

There are two things I need to check rather than assume. First, hasError becomes isEmptyResponse. The comment says an error body and an empty "listdata" must both end the request and show the blank view on a first load. So I have to confirm that isEmptyResponse returns true for an error body, and not only for an empty one. Otherwise an error payload would fall through to the listdata parse. Second, ShareAdapter explicitly made rows editable for type 3. I need to confirm that UserShareContentAdapter still offers the edit or delete entry for a member's own posts. ShareDeleteReceiver still removes the matching share and refreshes, and that only matters if a delete can be started from this list.

Other call sites that use ApiClient, ShareAdapter, ToastUtil or ShareLogic probably need the same treatment before the old classes can be deleted. That belongs to the wider migration, not to this file.

A test should cover several things. A first load with an empty or error response shows the blank_share_content image. Refresh (type 1) replaces the list, and load-more (type 0) appends to it. The "刷新完成" toast appears once and then refreshingView is cleared. On the goods path, the no-more-data toast respects pendingVisibleLoad, and on the member path it does not. The network error path shows error.getErrMsg() when it is present and "获取数据失败" otherwise. A delete broadcast removes exactly the matching item. Finally, for shareType 3 the rows should still offer whatever editing the member's own list used to have.